The career stages screen is out of step with the career model it reads. The model now calls its list of stage groups `stages`. A stage's bonus is now `reward`, holding an `amount`. The side-stage check is now `isSideStage()`. Until the screen uses these names it cannot build the stage pages, show the bonus, or pick the first unlocked stage. The screen should behave exactly as before on the current model.

Today `refresh()` builds `stageGroups` from `model.careerStages` on the location stage returned by `careerApi`. Per stage, the screen links `bonus` to the model's `bonus` field and shows the bonus and its label only when `bonus.value` is above zero and the state is not `DONE`. `selectFirstUnlockedStage()` uses `isSideMission()` to decide whether a component can be selected. The model classes probably now use other names for these members (`stages`, `reward`/`amount`, `isSideStage()`), so these references no longer line up. The related result screens, reward panels and player API are being renamed in the same sweep.

I only update the member references and keep the logic as it is. I could add adapter getters on the old names instead, but that would keep two vocabularies alive. The visibility rule stays as it is: shown only when the amount is greater than zero and the stage is not `DONE`. The local named `done` actually holds "not done", which is confusing, but renaming it is out of scope. The grouping into pages and the selection order are untouched. A test should load a location with a side stage and a main stage and check the selection outcome. It should also check that the bonus is hidden for a zero reward and for a `DONE` stage, and shown otherwise.